In the tabu search, when every neighbour of the current solution is refused, the step returns whichever neighbour was fetched last, and the movement it reports does not match that neighbour. This fallback should be predictable. It should return the first neighbour explored, together with that neighbour's own movement, so the tabu memory records the move that was actually made.

Today the neighbour walk keeps getting candidates through `actual.getNeighbour()`. If nothing is accepted, `resultado` falls back to `candidata`. That is whatever was fetched last, and when the neighbourhood runs out it may even be a null past the end. `movimientoActual` is not set on this path, so the caller probably records a stale or wrong move as tabu. The first movement and neighbour are already read before the loop, into `mov` and `candidata`, but both variables are overwritten as the walk goes on. I will keep copies of them, `primerMovimiento` and `primera`, and use that pair in the fallback. Fetching the neighbourhood again would be wrong, because `getNeighbour` advances an index.

For the test, a bounded solution at 0 has a single neighbour, and that move is tabu. The search has to step back to it and report fitness 1.0. The movement needs equality that ignores direction, so that going back along the same pair counts as the same tabu move.